The Extract dialog opens too small to use once its message wraps, so its results area and buttons get cut off. Extracting to a new database also misbehaves, because when the second connection closes it deletes files that the main connection still relies on. Both need fixing so that extraction works reliably.

Right now ExtractPanel depends on initComponents, which probably ends in pack(), to size the dialog. When the message label wraps, the packed size leaves no room for the results and the buttons. Other dialogs in the project have the same sizing problem, and I'm giving them fixed sizes as well, so I'll set a fixed size of 560 by 480 right after initComponents. That goes before lblCurrentName is filled in. Adjusting the layout would be a bigger job than this needs.

The extract run opens sql2 as a second SqlUtil for the new database, while every read still goes through sql. Closing sql2 deletes the files in its working folder, and that folder is probably shared with sql, so the main connection loses files it needs. Giving sql2 its own dbFldrExt of "bb" before doConnect keeps the two folders apart, following the same approach the merge test uses with "cc". I should check that no other connection already uses "bb". A test should run an extract and then confirm that reads through sql still work and that the new database holds the extracted rows.